Event posting is scattered across several differently named EventBus classes in different packages (app.bus, d.t.a.i.b, app.platform.common.event.bus, app.shop.common.util.event, com.app.common.util.bus). Screens such as the goods property selection dialog should all post AppEvents through one shared entry point, so that event delivery is consistent and easier to maintain.

Today the goods property selection dialog posts AppEvent 34 through app.bus.EventBus on both branches. One branch runs when a sku is selected and then clears skuCache.selectedPairs and selectedValues. The other runs when none is selected and posts an empty sku list with the stored count. Other screens do the same post through EventBus classes from other packages: the login and bind-referrer activities, the order dialogs, the bank card screens and the pay screen. Having several EventBus types makes it unclear which bus a subscriber listens on. I will route every post through a single helper, app.bus.EventBusUtils, and not pick one of the existing EventBus classes as the canonical one.

In this file I swap the import and both post calls. The event codes, payloads, the clearing of the cache after the post, and the setCount/setSku fallback all stay as they are. The other call sites need the same swap, which is the mechanical part. The risk is in what EventBusUtils.post forwards to: I still need to check that subscribers of events 34, 56, 57 and so on receive the events through it, including the self-received event 85 in MainLoginActivity. A test should confirm that a subscriber gets AppEvent 34 with the selected bean in both branches.